The J21 in-app update check is only tested at the unit level. The test builds an InAppUpdateManager around Play's FakeAppUpdateManager and checks which UpdateResult comes back. Nothing shows that a real start of the app reaches home, offers an available update through Play's dialog, and, once the download completes, shows a snackbar whose Restart action installs the update. A regression in that wiring or UI would pass unnoticed. The test should cover the journey from the app's start, as J19 and J20 now do, with the fake manager standing in for the store.

Today the test runs under a plain Application. It builds FakeAppUpdateManager and InAppUpdateManager directly and collects getUpdateStatus() through an onStore helper. That helper runs the block on Dispatchers.Default and idles the main looper until a result arrives, failing after ten seconds. It has three cases: no update maps to UpdateNotAvailable; a flexible update maps to FlexibleUpdateLauncher, and after a download, UpdateCallback.onResult shows the install splash; and a priority-5 immediate update maps to ImmediateUpdateLauncher. The launch is fed a NoOpLauncher, so no activity, home screen or snackbar is ever involved. What J21 actually promises the user goes untested.

I want the same shape as the J19 and J20 rewrites. The test runs under the real ReviveApplication with native graphics. A StandInServer starts once per class on port 0, and its port goes to the app through the revive.rpc.port system property, which is cleared and the server stopped after the class. The app then starts through StartScreen, the test waits with StartScreen.settle, and StartScreen.stop runs after each test. Before the start, onboarding must be marked finished in revive_prefs so the app lands on home. The android_in_app_update_enabled remote-config value must be true, or home probably never asks for updates.

Home checks for updates only for subscribers, so the test supplies that answer itself. It wraps the graph's existing billingClient by delegation and overrides only hasActiveSubscription. The store is injected the same way: an InAppUpdateManager around a FakeAppUpdateManager with a flexible update available. I considered keeping the hand-built manager and driving a screen around it. The point, though, is the app's own wiring, so I replace the values in AppComponent itself. A small replaceInGraph helper reflects into the named field and sets a Provider returning the value. That depends on AppComponent keeping fields named billingClient and inAppUpdateManager typed as Provider. I still need to confirm that, and that both are read only after the swap, that is, after StartScreen.start.

The journey then reads as the user sees it. First, settle until store.isConfirmationDialogVisible. Then accept and run the download through the fake: userAcceptsUpdate, downloadStarts, downloadCompletes. Then settle until "Restart" is on screen and assert that the texts include "An update has just been downloaded." as well. Finally, click Restart and settle, with a 2,000 bound, until isInstallSplashScreenVisible. Every assertion but the one on the Restart click carries a message, and the snackbar one includes the texts it found, so a failure says which step broke.

One caveat is that the other Robolectric tests note that a second app start in the same JVM does not load home. This class keeps a single test, so that limit does not bite here. The not-available and immediate-priority cases do not fit a single start. They exercise the manager's mapping rather than the journey, and I should check whether that mapping is covered elsewhere before dropping those cases from this class. The onStore helper and NoOpLauncher go, since the app's own activity now launches the flow.

The test should pin three things. Home, under the real graph, shows Play's dialog for an available flexible update when the user is subscribed and the flag is on. The completed download surfaces the restart snackbar with its exact text. Tapping Restart reaches the store's install step.